Widgets report their type name through a method called getDisplayText on TextSource. That reads as if it returned user-visible text, which misleads anyone reading the type checks in the form, the segment, and layout code. The type-name query should carry a name that says what it returns.

In LuaRecyclerSegUI, when a row goes away, I take the focused child with findFocus and check whether it is a TextSource whose getDisplayText().intern() equals "KonyTextView2.KonyEditText". If it is, I detach the focus-change listener while focus is cleared and restored. Every widget that implements TextSource returns a fixed type string such as "KonyImage", "KonySegmentUI" or "KonyForm", not text. FormLayout, LayoutSizeIdleHandler and this segment all compare against those names. I am giving the query its own interface, TypedView, with getViewTypeName. I am not adding a new method to TextSource, because that would leave two names for one idea.

Here only the interface and the method name change. The interned string comparison and the listener detach-and-restore logic stay as they are. Every implementer has to switch, including ItemLabel, TextInputWidget, the strips, DockListView, SegmentUI, ScrollableBox, KonyChartLayout and FormLayout. I still need to check that the edit-text class implements TypedView. If it keeps only TextSource, this branch stops matching without any error, so a test should confirm that removing a focused edit-text row still skips the listener.